The container list screen is written with calls whose names say nothing (g(), K(toolbar), E().s(true), t().i().b(...).g()), so nobody can tell what the up navigation, toolbar setup or fragment setup does. It should read as the ordinary AndroidX calls and behave the same, matching the other activities.

Right now ContainerListActivity overrides something called g() to build an Intent to MainActivity with the CONTAINER destination. In onCreate it passes the toolbar to K(), calls s(true) on whatever E() returns, and adds ContainerListFragment through t().i().b(...).g(). From how they are used, these are almost certainly setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, and getSupportFragmentManager().beginTransaction().add(...).commit(). The override is getSupportParentActivityIntent. I will rename them to those calls. Because @Override is kept, the compiler will catch me if the parent-intent name is wrong.

The behaviour must not change. The toolbar block still runs only when toolbar is non-null. The title stays container_title. The latitude and longitude extras still default to 0 when missing, and the fragment is still added inside the existing guard. The same cleanup is needed in RecyclingDepotList/Detail, ContainerDetail, Licenses, Address and ReminderSettings. ContainerDetailActivity's parent intent points at RecyclingDepotListActivity when it should go to ContainerListActivity, so that gets fixed too. A test should check that up navigation from the container list opens MainActivity with the CONTAINER destination, and that exactly one ContainerListFragment sits in R.id.container.